The redirect repository is out of step with the rest of the redirect code. It still takes the old click type and calls DAO methods (getPending, deleteSent) that the DAO no longer offers under those names. Pending redirect clicks should again be stored and sent for the current user, so tracking works end to end.

Right now RedirectRepositoryImpl imports app.redirect.RedirectClick and takes it in submitRequest. Its send path reads rows with redirectDao.getPending(userId) and, after sending, removes them with redirectDao.deleteSent(userId, sentIds). The use cases now depend on RedirectRepository and pass a redirect.Redirect into submitRequest. The DAO now offers getByUserId and deleteByIds, both with Room's usual Continuation signatures. So the repository has to follow those names and that type. Keeping a separate click type with a mapper would be extra code for the same fields.

The logic itself stays as it is. A null userName still becomes "", and an empty result still returns early. Only the sent ids go to deleteByIds, so rows that failed to send remain pending. A test should save a redirect, run a send with partial success, and check that only the sent ids are gone for that user. I still need to check that Redirect has the id and userId fields the entity mapping reads.